The dialog variables in the backup result handling carry numbered names such as dialog3, and in the about screen dialog2, that reflect no real distinction and read as leftovers. I want them to read as plainly named dialogs so the code is easier to follow, with no change in behaviour.

In BakActivity's result handling, both the success branch and the failure branch create an HKDialog held in a local called dialog3 and then show it. On success, the anonymous subclass overrides bt1Click to call super and then finish the activity. On failure the activity stays open. The suffix "3" carries no meaning, because each branch declares its own local in its own scope. AboutActivity has the same pattern: dialog2 for the HKDialog2 confirmations and dialog3 for the result dialogs. So I rename all of these to dialog.

Each declaration sits in its own if, else or case block, so reusing one name causes no clash or shadowing inside these methods. The dialog type, the message, the bt1Click override and the finish() call all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a successful backup closes the activity when the dialog is dismissed, and a failure leaves it open.